Screens crash on creation when a view annotated for binding is not of the annotated field's type. The reflective field set throws because the view is the wrong class. Such screens should open normally. The field stays unbound, and if the annotation asks for a click listener, the view still gets it.

AnnotateUtil walks the annotated fields and takes the id from bind.id(), or from bind.value() when id is -1. It finds the view under root and calls field.set(target, view) with no check. When the layout holds a view of another class than the field declares, field.set throws IllegalArgumentException. Only IllegalAccessException is caught, so the bind fails and the screen with it. The click wiring after that line is then never reached. That wiring needs bind.click() and a non-null view and casts the target to View.OnClickListener.

I plan to guard the set with field.getType().isInstance(view), and still allow a null view so the field gets null as it does today. Casting or rethrowing would not help, because the fault comes from the layout, not the code. The bind.click() block stays outside the guard so a mismatched view still gets its listener. A test should open a screen whose bound field type differs from its view. It should then check that the screen comes up, that the field is null, and that clicking the view reaches the target. The new Robolectric tests that open MainActivity probably depend on this.